The app's shared logging helper is still called `Logger2`. The name says nothing about what the class is or which product it belongs to, and it reads like a leftover temporary copy. It is used everywhere: media playback and download, fingerprint login, push messages, the socket IO threads, scene parsing and the log manager.

We want one clear, product-specific name for this helper, `SpLogger` in `com.cydalin.common.log`, used consistently at every call site. Log tags, messages and levels must stay exactly as they are, so existing log filters and reports keep working.

In this presenter every diagnostic goes through the static helpers on `Logger2`:
- `logDebug` covers download success (with the file path and length), the file-not-found failure, other failure statuses, the `initPlayer` status, start of playback, and the completion and error listeners.
- `logError` covers an exception thrown while setting the video path.
- `logWarn` covers a failed video save.

All of these use the tag "MediaBasePresenter", and the class imports `com.cydalin.common.log.Logger2` to reach them. The logging calls sit beside real control flow, such as `showStatus(1)` or `showStatus(2)`, the callback returning `-1, false`, and `onStopped()`. None of that flow depends on what the logger returns. It only matters that the calls compile and still emit the same lines.

The need comes from renaming the logging facade in the common log package to `SpLogger`. Once the class carries the new name, every file that imports `Logger2` stops compiling. This presenter is one such file. The fingerprint manager, log manager, push listener, IO thread and control scene are in the same position, and probably more beyond them. The work is mechanical: swap the import and the receiver of each static call. The method names, tags and message strings stay as they are.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. That would let call sites move gradually. But it leaves two names for one concept, and that ambiguity is the very thing the rename is meant to end. New code would keep picking up the old name from autocomplete. Since every caller is inside the project, a single sweep is cheap and leaves exactly one entry point.

The main thing to watch is keeping the call shapes intact:
- Other files also use a single-argument `logError(message)` overload without a tag, and the log manager uses `logVerbose` and `logInfo`. The renamed class has to expose the same set of overloads with the same meaning, so each call maps one-to-one.
- Here the tag stays "MediaBasePresenter" even though the class is `MediaPresenter`. Anything filtering on that tag would break if I tidied it now, so I leave it alone, along with the "file no found" wording. Cleaning those up would change log output and is a separate decision.
- The catch block logs `e.toString()` and the save path logs `e.getMessage()`. That message can be null, so the new class should probably accept a null message the same way the old one did. I should confirm that in its implementation.

Beyond the files already touched, I need to find every remaining reference to `Logger2` across all modules. That includes fully qualified uses, static imports, reflection or ProGuard/R8 keep rules naming the class, and any documentation or lint configuration that mentions it. Anything missed either fails the build, which is easy to catch, or fails silently at runtime, as a keep rule would, which is not. So a text search over the whole repository, not just the Java sources, is part of the job.

Testing should pin down that behaviour is unchanged, not just that the code compiles:
- a check, either a unit test or a build-time search, that no `Logger2` reference remains;
- a test through the log manager's `log(tag, level, msg)` confirming levels 0 to 3 and the default still reach verbose, debug, info, warn and error with the tag and message passed through untouched;
- for this presenter, a simple playback and a failed download should produce the same "MediaBasePresenter" lines as before.